The preview content objects for the article details screen are named with opaque short tokens like c0_2, d0_2 and q0_2. Nobody reading the file or the singleton holders that reference them can tell which preview each object renders without opening its body. We want every one of these objects to have a name that says what it shows, such as the bottom bar in add or edit mode, the header with or without an image, or the full screen with particular fields missing. Every reference must stay consistent so the previews behave exactly as before.

Right now the file declares a series of Kotlin objects that delegate to content(...) or slot(...). Each one renders a single preview: ArticleDetailsBottomBar in add mode, with an info banner, or in edit mode; ArticleHeader with an image, without one, or with a longer title; AllergyInfo; a "Ta bort" text slot; and ArticleDetailsScreen built from previewState in several variants. Their names are c0_2, d0_2, e0_2, f0_2, h0_2, i0_2, k0_2, m0_2, n0_2, o0_2, p0_2 and q0_2. Why the names look like this is unclear, and they carry no meaning. The only way to know what an object is for is to read its body. The gaps in the sequence (no g0_2, j0_2 or l0_2) make it even harder to follow.

I plan to give each object a name built from what it renders plus a PreviewContent suffix. The result is BottomBarPreviewContent, BottomBarBannerPreviewContent, BottomBarEditPreviewContent, HeaderImagePreviewContent, HeaderPreviewContent, HeaderLongTitlePreviewContent, AllergyInfoPreviewContent, ScreenPreviewContent, ScreenNoImagePreviewContent, ScreenDisabledNoDescriptionPreviewContent and ScreenNoImageNoDescriptionPreviewContent. The screen variants get names that match their previewState.copy arguments: no image, actions disabled with no description, and neither image nor description. m0_2 is different. It is a slot of type (Any?, Composer, Int) -> Any?, not a full preview, so I name it DeleteButtonLabel after the "Ta bort" text it supplies. I'd rather rename the objects than add comments next to the old names, because the names are what show up at every reference site.

Two Java singleton classes hold the references: ArticleDetailsSingletons and ArticleDetailsExtraSingletons. They build ComposableLambdaImpl instances from each object's INSTANCE. Those fields have to move to the new names in the same step, or the build breaks. I'll keep the integer keys passed to ComposableLambdaImpl (909527110, 815694480, and the rest) and the field names composable1 through composable7 exactly as they are. I'm not touching any object bodies either. Only the Kotlin object identifiers change. I should still check the rest of the project for any other references to the old names.

There is one edge case to watch. In ArticleDetailsExtraSingletons, the slot stays in the field typed Function3, and the others stay in Function2 fields. Renaming must not swap which object goes into which field, or the types would no longer line up.

Nothing here changes behaviour, so a compile pass is the main check. A preview or screenshot test that renders each composable and compares it with the existing output would confirm that every rename points at the same content. The most useful assertion is that each singleton field still wraps the object whose body matches its key, especially the screen variants, which are easy to mix up.